Non-null markers across the codebase use an oddly named project-local annotation, NonNull3, rather than the standard Android non-null annotation. The ChatArtifactViewEntry enum and the many other files that carry it should switch to the platform annotation, so that nullability tooling and readers recognise the contract consistently.

Right now ChatArtifactViewEntry imports NonNull3 from the unnamed package and puts it on the Companion field and on getEntries(). The name is unclear, and tools that look for the usual Android annotations probably do not understand it. The meaning of non-null is the same either way, so the real fix is to point every use at android.annotation.NonNull. In this enum that means replacing the import and the two annotation sites. Runtime behaviour stays the same: entries is still built from values(), and getEntries() still returns it.

The same swap has to happen everywhere NonNull3 appears. That includes fields, method returns and parameters in the unnamed package, where NonNull3 was used without an import, and in the com.obtaren.qwnote packages, where it was imported. Files in unnamed now need an explicit import. Once no references are left, NonNull3 can probably be deleted, but I still need to check for stragglers. Nullable2 in Labeled stays as it is for now. Compilation is the main check, since the annotation carries no behaviour.